The statistics screen builds the average word count and average score-per-word labels by prefixing an empty string to an already formatted string. This is redundant and gets flagged by static analysis. As part of a general cleanup of such warnings, the labels should be set without the needless concatenation. Displayed values must stay exactly the same.

In StatisticsActivity, each language entry reads the moving averages from settings. It then fills textStatRAvgWordCount and textStatRAvgScorePerWord with "" + String.format("%.1f", ...). String.format already returns a String, so the empty-string prefix does nothing except add a needless concatenation and a lint warning. I'll pass the formatted string straight to setText. The neighbouring textStatRAvgScore line is different: it builds its text from an int cast, so the "" + there is doing the conversion to text. Dropping it would be wrong or would need another form, so I leave that line alone.

This belongs with the other small cleanups going in alongside it, such as redundant casts, trailing returns and doubled semicolons. Behaviour should not change. The format and locale handling stay exactly as now, so a check only needs to confirm that both labels still show one decimal place for the stored averages.